The error-code enum in the ads package has an opaque name, `x1_2`, so every place that raises a load error reads as noise. It should have a descriptive name that says it holds error codes, and every use across the codebase should follow. Readers then understand failure paths without looking up the type.

In SkuDetailsTask the default branch takes `x1_2.INTERNAL_ERROR` before it builds the ad response from the server response, callback and JSON. Other classes use the same type for `AdLoadException` and `SignalLoadError`, with constants such as `INTERNAL_ERROR` and `INVALID_REQUEST`. The name `x1_2` gives no clue what it holds, so I am renaming the type to `ErrorCode`. I am not wrapping it or adding an alias, because a second name would leave two spellings for the same thing. The constants keep their names, so behaviour does not change.

Each file that imports the type needs its import and uses updated together, or it will not compile. Here that means the import and the single local declaration. A full build is the real check, since any reference I miss, except reflective or string-based lookups of the type name, which still need a look, would fail. The existing tests should pass unchanged.